ClassesMenuViewModel reads the auth user and the ward list from members named `userStateAlias` and `wards`. These do not match the member names the auth and wards repositories use elsewhere. The view model should use the repositories' actual flow names so it compiles and stays aligned with the rest of the app.

Right now the view model builds `authUser` from `authRepository.userStateAlias.asLiveData()`. It builds `roomsInfoState` by mapping `roomsInfoRepository.wards` through `mapper.mapWard` and then `stateIn` with `SharingStarted.Eagerly` and an initial empty list. `selectedWard` already reads `roomsInfoRepository.selectedWardFlow`. That suggests the wards repository names its streams with a `Flow` suffix, which makes `wards` probably the odd one out. `userStateAlias` is also unclear as a name. I will switch the two reads to `userState` and `wardsFlow`. I still need to confirm in both repositories that these exist and have the same element types.

The behaviour I want stays the same. `authUser` stays a LiveData over the user state. `roomsInfoState` keeps eager collection and the empty-list default, so the click handler's synchronous read never waits. A test should check that `roomsInfoState` holds an empty list before the first emission and the mapped wards after it. It should also check that `authUser` reflects the repository's user state. Other callers of the old member names probably need the same update.